In the service icon property pane, some validation paths report success too early. When the DNS warning for an FQDN feature is shown, validation returns success at once. When the user answers Yes to the "would you like to continue" confirmation, validation also returns success at once. In both cases the checks after that point never run. In template mode, the user should not be asked to configure DNS through the network dialog. The policy-routing row should also decide its 11.4 layout the same way as the app-control and IPS rows.

There are two early successes. In the FQDN/DNS block, once the warning built from warnDNSMsg is shown, the method returns true. Any validation after that block is then skipped. Later, inside a loop, the confirmation built from wouldYouLikeToContinueMsg returns true on YES_OPTION and false otherwise. So answering Yes also ends all further validation. I think both were meant to act as gates: a No answer stops with false, but a Yes answer, or just showing a warning, should let validation go on. So I drop the return after the warning. I invert the confirm test so only a non-Yes answer returns false, and on Yes I break out of the enclosing loop. Breaking, rather than continuing the loop, avoids asking the same question again for the remaining entries.

Once the warning branch falls through, the checkDNS prompt below it would run too. In template mode that prompt makes no sense, because the user has no real device network config to edit there. I guard that check with !propManager.isTemplateMode(). The warning branch's own condition probably covers the template case already, so template mode now shows the warning and then continues.

In the layout code, the policy-routing row reads is114Mode() from a casted VPMPropertyManager, while the rows below it use the is114Mode field. I switch it to the field so all three rows agree.

Tests should check three things. Validation with an FQDN feature in template mode warns and still runs the later checks. Answering Yes continues validation while No returns false. Template mode never opens the DNS confirm dialog.